The mall screen's presenter is written against the old networking layer and reads poorly. It goes through ApiClient's mall service, checks login through ApiUrls, and chains its Rx calls with single-letter methods named a, so nobody can tell where lifecycle binding, the main-thread switch or the subscription happens. Other presenters in the app are moving to the shared Retrofit setup and to the readable RxJava operator names. The mall presenter should do the same. Store, paging and cart-badge loading must behave exactly as they do now, and the login check must come from the user session.

Right now MallPresenter makes three requests: loadMall calls getMall with an empty string, the paging method calls getMall with the createTime of the last item in goodsList, and loadCartBadge calls getCartBadge with the user id from UserSession. Every chain runs a, a, a, which I read as binding to the lifecycle, observing on the Android main thread, and then subscribing. The login check goes through ApiUrls.isLoggedIn while the user id already comes from UserSession, so two places are asked about the same session. The schedule and match-detail presenters are already being moved to RetrofitManager.getInstance() with compose, observeOn and subscribe. That leaves this class as one of the holdouts still using ApiClient and ApiUrls.

I'll route all three calls through RetrofitManager.getInstance().getNewsService(), which exposes getStore for the mall pages and getCartBadge for the badge. The arguments stay the same: "" for the first page and goods.createTime for the next. I'll rename the chain steps to compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the callback bodies left as they are. The login gate becomes UserSession.getInstance().isLoggedIn(), matching the schedule code. I'll keep the existing shape rather than add a helper around the chain, because the sibling presenters repeat the same three steps inline and the goal here is consistency, not a new abstraction.

The edge cases have to stay exactly as they are. A response with null data shows the server message. A missing goods or slide part keeps the old list. An empty goodsList stops paging before any request is made. A logged-out user gets no badge request, so the badge keeps its last count. The badge updates only when both requestSuccess() and data are present. ApiClient and ApiUrls need checking for other callers before anything else is done with them. A test should stub the news service and confirm that "" and the last createTime are passed, that no badge call happens when logged out, and that null data leaves the lists and badge untouched.